Leaving the drum screen leaks GPU memory. When the screen's stage is disposed, the play icons in the music list keep their textures allocated, and the same happens for the other sprite-backed actors. They should free their images when they leave the stage, so repeated screen switches stop piling up textures.

PlayIconActor builds its own Texture for mSprite and never releases it. Disposing a Stage only clears its actors and disposes its own batch, so nothing ever frees that texture. Actor.setStage is called with null when an actor is removed or the stage is cleared. That makes it the one hook every actor passes through on the way out, so I'm overriding it here instead of asking each screen to walk its actors and dispose them. I only dispose when the new stage is null and the old one isn't. That way a first attach, or a repeat null call, doesn't dispose twice. Still, an icon that is removed and then added back would draw a dead texture, and I should check whether anything re-parents icons.

DefaultActor and DrumItem need the same override. DrumItem should also free its sound, and it should release the old sound and texture when its style is swapped. The test should keep the icon's texture, leave the drum screen, and assert the texture handle is 0.